The lucky-bag open-record activity imports its null-check helpers and its constructor marker from an opaque `mh` package under names like `f` and `b_2`. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use those classes too, so it reads clearly and links against the same runtime as everything else. Its behaviour must stay the same.

Today `showData` runs `f.f` on `scroll` and `bean`, and `f.e` on the formatted title string. The `Companion` secondary constructor takes a `b_2` marker. Judging by how they are used, `f.f` is the parameter null check, `f.e` is the expression-value check, and `b_2` is the default-constructor marker. The same mapping appears in the sibling widgets I'm converting at the same time, where `f.f` becomes `Intrinsics.checkNotNullParameter` and `b_2` becomes `DefaultConstructorMarker` from `kotlin.jvm.internal`. So I'll swap the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, then rename each call site to match.

I'm keeping the explicit checks rather than dropping them. That keeps the same failure behaviour on null input, with the same parameter names and the same message text for the title check. Nothing else changes: the title still comes from the first page (empty `scroll`) using count and totalCount, and `Companion(marker)` still delegates to `this()`. I should grep the project for other references to `mh.f` or `mh.b_2`. Anything that calls the `Companion(b_2)` constructor would otherwise stop compiling. A quick test should pin down that a null `scroll` or `bean` still throws, and that an empty scroll still sets the page title.